The date utilities and the API helper call the `j$.util` desugaring helpers directly: `DateRetargetClass`, `DesugarCalendar`, `DesugarDate` and `DesugarTimeZone`. These are internal classes of the Android library-desugaring runtime and are not meant to be referenced from app source. The code is hard to read and ties us to the build tooling's internals. It can also break whenever the desugaring setup changes. I want these call sites to use the ordinary `java.util` and `java.time` APIs directly. Behaviour should stay the same: the same conversions, the same time zones and the same SOAP date fix-up.

Right now `UtilsDate` converts between the legacy and `java.time` types through static helpers from `j$.util`. `convertToDateViaCommonPattern` and the `Date` branch of the zoned-date conversion call `DateRetargetClass.toInstant(date)`. The calendar-based method calls `DesugarCalendar.toInstant(calendar)` and then applies the calendar's zone and subtracts the offset. `fixDateForSOAP` builds its result and two debug log arguments with `DesugarDate.from(...)`. `APIHelper.GetUTCdatetimeAsString` sets the formatter zone with `DesugarTimeZone.getTimeZone("UTC")`.

These are the classes that library desugaring would itself produce behind `Date.toInstant()`, `Calendar.toInstant()`, `Date.from(Instant)` and `TimeZone.getTimeZone`. Writing them by hand in source is the actual problem. The fix is to call the standard methods and let the toolchain do the rewriting. The project probably has desugaring enabled already, since it uses `java.time`. That should be confirmed in the build configuration before relying on it on older API levels.

I am mapping each helper one-to-one onto its standard counterpart, not reworking the logic. `DateRetargetClass.toInstant(d)` becomes `d.toInstant()`, on a cast `Date` in the `instanceof` branch. `DesugarCalendar.toInstant(c)` becomes `c.toInstant()`. `DesugarDate.from(i)` becomes `Date.from(i)`. `DesugarTimeZone.getTimeZone` becomes `TimeZone.getTimeZone`, which needs a `java.util.TimeZone` import in `APIHelper`. The code itself suggests a tempting alternative: simplify the calendar path to `iDateBAS.toInstant()` and drop the offset subtraction, or replace `fixDateForSOAP`'s arithmetic. That would change behaviour, and this is meant purely as an API cleanup. So the surrounding `atZone`, `minus` and `plus` arithmetic stays exactly as it is.

On edge cases, the same `try`/`catch` still wraps `Date.from` in `fixDateForSOAP`. `Date.from` can throw on out-of-range instants, so the warning log path remains meaningful. A null `Date` passed to `convertToDateViaCommonPattern` would fail either way; the behaviour is unchanged. The `j$.util` imports go away once nothing refers to them. The other files in the project that are changing with this probably need the same substitution. I should search the whole codebase for any remaining `j$.` imports so none are left half-converted.

A test should pin down the round trips. Converting a known `Date` to `LocalDate` should give the same day in the system zone. A `Date` fed through the zoned conversion should equal its `toInstant().atZone(zone)`. `fixDateForSOAP` should return a `Date` whose epoch millis equal the input instant plus its offset seconds. This should be checked with a non-UTC zone so the shift is visible. `GetUTCdatetimeAsString` should format in UTC regardless of the device default zone, which can be checked by setting a different default zone during the test.